ModelReader carries redundant code that compiler and static-analysis warnings flag: a cast to a type the value already has, a cast of an int result to int, and a local alias that only duplicates a parameter. Behaviour should stay exactly as it is, but the class should read cleanly and stop producing these warnings, matching the tidy-up going on elsewhere in the codebase.

Three spots in ModelReader do needless work. In the column-set loop, colPS is already declared and assigned as a PropertySet, yet it is cast to PropertySet again when passed to createColumnSet. The Uint32 accessor returns ((Uint32)value).intValue() wrapped in an extra (int) cast. intValue() already yields an int, so that outer cast does nothing. In getPropList, fldSets is just an alias of baseSet and is only read, so both loops can index baseSet directly. None of these changes affects semantics. The existing comment that Uint32 values above Integer.MAX_VALUE wrap to negative still holds, because the wrap comes from intValue() and not from the cast. So I keep that comment and change no behaviour.

This goes with similar cleanup elsewhere, such as replacing Integer.valueOf(...).intValue() with Integer.parseInt and dropping a single-element array passed to MessageFormat.format. Here I keep the casts that do real work: the Uint32 cast on value and the FieldSet casts. A test should confirm that getPropList still returns display names and property names in order for DISPLAY_NAME and PROPERTY_NAME. It should also confirm that a Uint32 above Integer.MAX_VALUE still comes back negative.